Notes in the book reader do not work. Tapping to add a note, or to open an existing one, shows no dialog, so nothing can be written, recorded or saved. Highlights sent to the server also lose their global unique id, so the server cannot match them to the local ones. The rendering handler is Serializable, but it holds a context, views, media objects and database managers, so serializing it fails. A note should open in a dialog, save itself when the dialog closes, and refresh the page. Synced highlights should keep their id.

The note dialog builder takes the note and a context, but its body is empty. Every path that opens a note reaches it and gets no dialog. The fields it would fill are already declared: the popup, the edit text, the text, mic, delete, record, stop, play, pause and close controls, the mic layout and its status text, and the recorder and player. The class already acts as the click listener for them, so the builder only has to inflate `note_dialog_layout`, find each view, set `this` as the listener, put in any existing story text, and show the dialog.

The main thing to settle is when a note becomes a database row. Inserting as soon as the dialog opens would leave empty notes behind whenever someone opens the dialog and closes it again. I save on dismiss instead, so every way of closing goes through one save path. `currentOpenNoteID` tells new from existing. If the builder gets a note other than `currentOpenNote`, I treat it as new and reset the id to -1. Callers that open a stored note probably set `currentOpenNote` and its id before calling, and I still need to check that. For an audio note I open on the recording view by running the mic button's click. That probably switches the panel to the mic layout, but I should confirm it in the click handler.

The save first stops any recording or playback, so the file is complete and the player is released. If no note is open, it does nothing. I rely on the delete path clearing `currentOpenNote`, and I need to check that it really does. The note's text is trimmed. The audio path counts only if the recorded file exists on disk. A new note with neither is dropped. An existing note is always updated, even when emptied, so clearing its text actually saves. The type is `RECORD_NOTE` only when there is no text but there is audio, and `WRITE_NOTE` otherwise. After an insert or update, the common layout activity is told through `noteCreated` and `refreshPageView`. Last, the open note, its id and the record file name are reset, so the next dialog starts clean.

The highlight upload has a small bug with real effect. It sets the upload object's global unique id from the object's own, still-unset value instead of from the highlight's. That is why the server never sees the local id. The fix is to read it from `highlight`.

For serialization, I mark everything tied to Android or the database as transient: the context, the open note, every dialog view, the recorder and player, and the highlight and note managers. Plain state such as the count, the open note id, the record file name, the recording time and the scale factors stays serializable. I keep the class Serializable because other code probably passes it around. After deserialization the transient fields come back null, so whatever uses the object must set them up again. The callers still need a look for that.

Tests should check these cases:
- A highlight uploads with its own global unique id.
- Opening a new note and closing it blank inserts nothing.
- A new note with text is inserted as a text note.
- A new note with only a recording that exists on disk is inserted as an audio note.
- A stored note whose text is cleared is updated, not skipped.
- Closing after a delete writes nothing.
- A recording still running at dismiss is stopped before the save.
- The handler serializes without an exception.